A comment in DialogActionClickListener explains a flag by quoting its raw number, 67108864, even though the code already uses the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment should explain only what the flag does, so readers are not led to expect a magic number in the code.

In the branch that builds intent3 for the refill-by-scan screen, the code adds Intent.FLAG_ACTIVITY_CLEAR_TOP by name. The comment above it still says the value is 67108864 and maps that number to the constant. That mapping is redundant now that the call names the constant. It also suggests a literal appears somewhere nearby, and it would go stale if the call were ever changed. The useful part of the comment is the behaviour: an existing instance is brought forward and the activities above it are closed. I keep that sentence and drop the number.

This is a comment-only edit. The flags, the extras ("From", "Screen", "isForAccessibility") and the copy into intent4 stay as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. Other places in the project may carry similar number-to-constant notes, and those still need a look.